The member-moderation dialog's mute/unmute action refers to the toast helper and the OkHttp callback types by short, unclear names (`o`, `o.a`, `ad`, `okhttp3.e`). These don't read as the libraries' documented APIs, which makes the code hard to follow and maintain. It should use the libraries' normal public names, and toggling a mute should behave exactly as it does now.

Right now the mute toggle calls `Api.cantSpeak` with a `JsonCallback` whose `onSuccess` takes `okhttp3.e` and `ad`, and it shows feedback through `o.a(...)`, imported from `com.blankj.utilcode.util`. I read `o.a` as a short toast and `e`/`ad` as OkHttp's `Call` and `Response`. So the fix is to write them as `ToastUtils.showShort`, `okhttp3.Call` and `okhttp3.Response`. Java has no import aliasing, so the names have to change where they are used. I could fully qualify them inline, but imports match how the rest of the file is written.

The override only compiles if `JsonCallback` declares `onSuccess(String, Call, Response)`, so I need to check that base class. Other screens that override `onSuccess` and `onError` need the same renaming: the rank list, account security, room type and room user info screens, and the phone binding screen. The logic stays as it is. `isKickedOut` is still the state before the toggle, `onMuteToggled` gets that value, `setIs_kick_out` flips it to "0" or "1", and `hide()` runs only when `isOk()` is true. The strings "以解除禁言", "已将其禁言" and "请重试" stay as they are. A test should check that the project compiles and that both outcomes work. On success the right short toast shows, the stored flag flips and the dialog hides. On failure the retry toast shows and the dialog stays open.